The generated view-binding classes, ItemModelDescBinding among them, don't use the standard AndroidX view-binding types. They implement an interface named c_2, mark nullability with annotations named n0_2 and p0_2, look views up through d_2.a, and read IDs from R.ViewIds. None of these names says what it does.

These classes should implement the standard ViewBinding contract. They should carry the usual AndroidX NonNull/Nullable annotations and use the normal R.id identifiers. Then generic code, lint nullability checks and anyone reading them can treat them like ordinary view bindings.

Behaviour of inflate, bind and getRoot must not change.

ItemModelDescBinding holds a ConstraintLayout root, two ImageViews (imageView25, ivModelLabel) and two TextViews (tvGoldNum, tvModelDesc). All are required.

`inflate` delegates to `inflateAttached` with a null parent and false. `inflateAttached` inflates R.layout.item_model_desc detached, adds it to the parent only when attachToParent is true, and then calls `bind`. `bind` looks up each ID in turn inside a labelled `missingId` block. It records the current ID so that the first missing view can be reported, and breaks out on the first null.

The class does what a view binding should. It is just expressed through types whose names are unclear: c_2 as the implemented interface, n0_2 and p0_2 on fields and parameters, d_2.a for the child lookup, and R.ViewIds for the IDs.

The cause is purely one of naming and dependency. From their use, c_2 plays the role of androidx.viewbinding.ViewBinding, since `getRoot` is an `@Override` returning View. n0_2 and p0_2 sit exactly where NonNull and Nullable belong, with p0_2 only on the optional parent. d_2.a is used the way ViewBindings.findChildViewById is.

Swapping to the real AndroidX types gives callers a type they can actually depend on. It also lets nullability tooling understand the annotations. I want `d_2.a` and `ViewBindings.findChildViewById` to behave the same way before I rely on that, so that still needs a look. I also need to confirm that the R class exposes these IDs under R.id rather than only under R.ViewIds; probably the ID class is named id.

I could have kept the odd names and added an adapter that maps c_2 onto ViewBinding. That would leave two parallel contracts, and every binding would still carry annotations no tool recognises. Replacing the imports and annotation names in place is smaller and keeps the structure of each class intact. That includes the constructor signature, the public final fields, the `getRootLayout` accessor, and the labelled-break lookup with its recorded ID. So nothing about how callers construct or use the binding moves.

The same treatment applies to every binding class that uses these types. DialogSwitchLanguageBinding, ActivityWriteSongBinding and ActivityExtractTextBinding all implement c_2 and use the same annotations. ActivityWriteSongBinding writes the annotations fully qualified (j.n0_2), so there the replacement becomes androidx.annotation.NonNull written out in full rather than an import. That is a style difference, not a behavioural one.

The project also has to depend on androidx.annotation and androidx.viewbinding, which I still need to check in the build configuration.

Edge cases are mostly carried over from the current behaviour. `inflateAttached` with attachToParent true and a null parent still fails at addView, as the comment there says. `inflate` with no parent still produces a root without layout params from a container. The casts after each lookup must match the classes declared in the layout; DialogSwitchLanguageBinding's comment warns about ShapeImageView versus ImageView. Changing the lookup helper must not change which views are found, in particular whether the root itself is searched.

A test should pin down a few things:
- `bind` on a freshly inflated item_model_desc returns all four fields non-null.
- `getRoot` and `getRootLayout` return the same object.
- The binding is usable through a variable typed as ViewBinding.
- `inflateAttached` with a real parent and true leaves the root as a child of that parent.
- A root view missing one of the IDs, say tvGoldNum, makes `bind` fail and report that ID rather than return a partly filled binding.